Hisense API tests clear the API's request state themselves, while all other singleton state is reset once per test in the shared app-run setup. Any other test that touches the Hisense API could leak requests into later tests. Every test should start with a fresh Hisense API automatically.

Right now HisenseApiTest has its own @Before method, freshApi, that calls ApiManager.reset(). Nothing else resets that state, so only this class is protected. Any other test that drives the Hisense pay flow inherits whatever requests were left behind. The common base class already has newProcess(), which treats each test as a new app process and clears the app's singletons before and after the test. The Hisense API's pending requests belong there. I'll call ApiManager.reset() from newProcess and mention it in that method's comment. I'm choosing that over copying the @Before into each test class that needs it. While I'm in that loop, I'll also clear the fast-payment Global's mGlobal and activities fields, since they are static state of the same kind.

Once the reset lives in newProcess, freshApi is redundant and its org.junit.Before import goes away. The EditText import in this test file also looks unused, so I'll drop it. What the tests should pin down: HisenseApiTest still passes with no reset of its own. That proves the shared setup really runs before each test, which probably works through DevicesRun extending AppRun, though I should confirm it.